The renderer that draws vending machine markers and clusters on the search map is written against unclear short type and member names. It subclasses an opaque base, writes single-letter fields on the marker options and builds icons through an unrelated helper. That makes it hard to read, hard to check against the maps clustering library and fragile whenever dependencies change. Rewrite it against the public Google Maps and maps-utils clustering API, with the same rendering behaviour: every cluster orange, icon chosen by status, title and address on the marker, and non-ZenmeRo machines faded.

Right now the renderer extends k7.i_2 and overrides two methods. b(int) returns the cached orange colour for every cluster size. e(item, options) casts the item to VendingMachine, calls super, and picks one of four preloaded icons by switching on the status ordinal. Per the comment, ordinals 3 and 4 both get the normal icon, and anything above 4 throws c0_2(0). It then assigns options.l, options.j and options.k, and sets options.u to 0.75 only for machines that are not ZenmeRo capable. The icons come from com.bumptech.glide.d_2.G and the colour from e0.c_2.a. From the call sites alone, none of these names says what it is.

The trouble is that the class only makes sense if you already know which library types those letters stand for. The base is really the default cluster renderer. b is the cluster colour hook and e is the hook that runs before a single item is rendered. The four fields are icon, title, snippet and alpha. I want the class typed as DefaultClusterRenderer<VendingMachine> and built from a GoogleMap and a ClusterManager<VendingMachine>. The overrides should be getColor and onBeforeClusterItemRendered, and the marker should be filled through MarkerOptions.icon, title, snippet and alpha instead of by field writes. I could keep writing the fields, but the public builder methods are the library's supported surface and are what a reader expects. Icons should come from BitmapDescriptorFactory.fromResource, and the colour from ContextCompat.getColor.

I am deliberately keeping the behaviour identical, quirks included. The switch stays on raw ordinals, so reordering the status enum still changes icons. The favourite icon is still loaded in the constructor and thrown away. Capable machines still keep whatever alpha the options already had. Unknown ordinals still throw, now as a NoWhenBranchMatchedException. Tidying any of these is a separate change, and mixing it in would make this one harder to review. The cast to VendingMachine becomes redundant once the generic parameter is in place, but it is harmless.

The model side needs a look. I am switching from the customerAddress and isZenmeroCapable fields to getCustomerAddress() and isZenmeroCapable(). The VendingMachine class probably exposes those accessors, but I need to confirm the names before relying on them. BitmapDescriptorFactory also needs the maps SDK initialised before fromResource is called. The renderer is constructed with a live GoogleMap, so that is probably already true, but it is worth checking where it is instantiated.

This has to move together with its neighbours. The map ready callback needs to become a GoogleMap.OnCameraIdleListener. It should forward onCameraIdle to the cluster manager and read the visible region's latLngBounds through getProjection, and it needs SearchFragment.mapHelper typed as ClusterManager<VendingMachine>. The SearchFragment observers also have to keep compiling against these types. As that code will now read, each loaded list is added to the manager without clearing, then the map is clustered again.

A test should pin the rendering contract. getColor returns the cc_orange colour for small and large sizes alike. onBeforeClusterItemRendered sets the ZenmeRo icon for ordinal 0 and the normal icon for ordinals 3 and 4. It sets the title to getDisplayName() and the snippet to the customer address. Alpha is 0.75 for a machine that is not ZenmeRo capable and stays at the options' prior value for a capable one. A separate case should show that an ordinal beyond the handled range throws, so a new status constant cannot slip through silently.